Inflating view bindings goes through several helper classes with different names and packages. This chat screen, for one, still imports LayoutBinder from binder. Every screen and adapter should use one shared binding inflater from a single package, so the code is consistent and the duplicates can go.

Right now SingleChatActivity's onCreate builds its ProfileBaseBinding by calling LayoutBinder.inflate with the activity and R.layout.activity_single_chat, importing LayoutBinder from binder. Other screens import an inflater from many places: inflater, app.binding, bindingutil, bindings, viewbinding, views, OooooOo, and app.layout.LayoutBinder in the image pager adapter. The convention everyone is moving to is binding.BindingInflater, so this activity should follow it too. I'll import binding.BindingInflater and call its inflate with the same arguments and the same cast. That keeps the setup of binding and everything after it in onCreate as it is.

The risk is signature parity. I'm assuming BindingInflater.inflate(Activity, int) behaves like the old LayoutBinder.inflate, probably also setting the content view. That needs a look before the old helpers are deleted. The adapter uses the three-argument form with LayoutInflater and container, so the unified class has to offer both overloads. Any other callers of LayoutBinder still need to be found. A smoke test should open the single chat screen and check that the binding is non-null, of type ProfileBaseBinding, and attached as the content view.